The rename transaction stores the old recipe's title in a field called `previousRecipe`, so it reads as if it held a Recipe object. It is only the string matched against "title" for deletion. The field and constructor parameter should be named for what they hold, so readers don't misread the rename logic.

Today the transaction keeps three values. One is `tempRecipe`, a real Recipe. Another is a String named `previousRecipe`, which `execute` passes to `equalTo("title", ...)` to delete every matching recipe before `copyToRealmOrUpdate` upserts the new one. Next to `tempRecipe`, the name suggests a second Recipe object, when it is really just the old title. I'll rename both the field and the constructor parameter to `previousTitle`. I'm choosing that over something like `oldRecipeName` because it matches the "title" key it is compared against.

This is a pure rename and should not change behaviour. The same deletion runs, then the same upsert, inside one transaction. The same naming appears in the sibling transaction classes and in `RenameTransaction`, including its doc comment. Those should be renamed together so the copies stay consistent. Callers pass the argument by position, so they need no edits, but a quick search for any leftover `previousRecipe` reference is worthwhile. No new test is needed beyond an existing rename test still passing.